In FragmentFactory, the page id and title index come from the third '_'-separated field of the key and titles strings. The helper call passes a zero-based position, so it reads as "2" while the comments say "third field", which is easy to misread. Callers should name the field by its natural one-based position, and the fragments chosen must stay exactly the same.

Today both createFragment and the second factory method call StringUtil.parseIntField with position 2, and the comments describe that as the third field. That zero-based argument is the source of confusion. The string utility's field reader is moving to one-based positions elsewhere in this work, so each of the four call sites here needs position 3 to keep reading the same third field. Only the numbering convention changes. The page switch, the check that the "page" test runs before the "list" test, and the TextUtils.isEmpty(key) guard around the titles lookup all stay as they are.

The risk is an off-by-one. If any call keeps 2 under the new helper, it silently reads the second field and picks the wrong fragment. I also need to confirm that the new helper still gives 0 when the field is missing or not numeric, because the titleIndex comment relies on that default. One comment still says "field position 2", which is now ambiguous and probably needs rewording. A test should pin that a key like "x_y_5" gives page 5 in both methods, and that a titles string with only two fields leaves titleIndex at 0.